The second product row holder in the menu list has fallen out of step with the classes it uses. It refers to binding views, a data-model field, a callback argument and navigation and flexbox calls by names that no longer match those classes, so it no longer builds. Please bring it back in line so the row builds and behaves as before: the add, remove and out-of-stock label, the count view, the cross-sell footer, loading shimmer, tag layout, the callback codes sent to the listener and navigation to the menu screen. Callers that bind a row need to keep working too.

Right now the holder drives two header cards, one in the collapsed view and one in the expanded view, through an include it calls addBtnInclude. That include has children named tvProductAddBtn, addBtnContainer, arrowImage and iconImage. The footer is reached as footer.container and footer.recycler. The layout bindings no longer use these names. The top-level binding now exposes collapsedView, footer and expandedView. Inside them the header include is reached as header on the expanded card and as headerInclude on the collapsed card, with titleText, container, arrowImage and iconImage. The count label is subtitleText. The footer exposes containerLayout and crossSellList. So every reference through addBtnInclude, and every footer reference to container and recycler, has to be renamed. This includes the helper methods that take an AbstractOrderBinding (bindAddButton, bindOutOfStock, bindRemoveButton) and setLoadingState.

A few non-view references are also wrong. The ingredients options field is now dark, not darkIngredients. CommonDataModel takes the payload as a named argument any, not product. The flexbox manager is configured through d3 and f3, and navigation through Navigation.c and .Q. These are unclear names. The library's public surface for them is the flexDirection and flexWrap properties and Navigation.findNavController(...).navigate(...), so I will use those. The arguments stay the same: ROW, NOWRAP, R.id.menuFragment and the bundle.

The view model assignment needs care. The binding declares viewModel as a protected field and an abstract setViewModel with no public getter. Kotlin's property syntax does not resolve to a setter alone, so binding.viewModel = viewModel cannot be kept. I will call setViewModel explicitly. I am also renaming bindUser to bind. The method binds a product, not a user, and the comment in showCollapsedView that mentions it gets updated to match. The adapter and any other caller of bindUser still need a look so they call bind.

I am only renaming. I could restructure the duplicated collapsed and expanded calls into a loop over both headers, but the two cards are reached through differently named fields. Keeping the paired calls keeps each line easy to check against the old one. More importantly, it leaves the order of state-setting and label-setting untouched. Behaviour must not change. The tap handler decides remove versus add by comparing the collapsed titleText label to the remove string. That only works if bindRemoveButton still writes that label to the very view being compared. After the rename both use collapsedView.headerInclude.titleText, so they agree. The callback codes stay as they are: 108 for remove, 110, 115, 111 and 109. So do the position copies and the order of setIconClicked before the callback.

Edge cases stay as they are. The count view shows only when quantity is non-null, above zero and a store is selected. Otherwise titleText shows the add label. The footer stays hidden unless the first menu display model's type is not 104. Out of stock still overrides the add label for rows not in the cart. In cart rows get the red remove background on container.

A test should bind a cart row and an out-of-stock row. For each it should check the titleText label on both cards, then tap the collapsed titleText. Tapping a cart row should deliver code 108 with the product as payload. Tapping arrowImage should deliver 111 with the adapter position in the copy. A check on setLoadingState should confirm both containers become invisible and both shimmers become visible. The Robolectric style used in the profile screen tests would suit this.